On the feedback screen, deleting an attached picture does not reliably remove its uploaded image. If a picture is deleted before its upload answers, the upload's URL is still added when the answer arrives, so the feedback carries an image the user removed. The code also assumes each picture's position matches its URL's position, which fails once an upload is missing, so a deletion can drop another picture's URL or crash. Each deletion should remove exactly that picture's URL, or nothing if it has none.

Today the delete handler takes the picture's position in picViewList and, if imageUrlList is non-empty, removes the URL at that same position. That only works while every picture has a URL in the same order. If a picture is deleted before its upload comes back, nothing is removed, and uploadTempImageSuccess later appends the returned path anyway, leaving a URL with no picture. Once the two lists drift apart, a later delete removes the wrong URL, or throws when the position is past the end of a shorter, non-empty imageUrlList.

Rather than keep two lists in step by index, I want each picture view to know its own URL. When an upload answers, I set the path as the view's tag and add it to imageUrlList. On delete, I look up the tag's position in imageUrlList and remove it only if it is found. A picture whose upload has not answered has no tag, so nothing is removed. To know which view an answer belongs to, I keep the most recently added view in a field. The loading dialog probably blocks the screen until the answer, so only one upload runs at a time. When the answer arrives, I check whether that view is still in picViewList. If the user already deleted it, its URL is dropped and not recorded.

A test should attach a picture and delete it at once. It then waits until the upload has reached the backend, lets the answer be handled, and asserts through reflection that imageUrlList is empty.